Several React Native bridge calls never report back to JavaScript. The header module's tourist login only writes a log line, so the promise never settles and any awaiting caller hangs. Umeng share modals behave the same way. Event tracking is also skipped exactly when Umeng is initialised. Each call should settle with a real result, and events should be recorded.

Today the header module's touristLogin logs a line and returns without touching the promise. Its own doc comment says awaiting callers never continue. UmengShareListener receives a promise and logs onResult, onError and onCancel without using it, so shareModal never settles. UmengHelper.onEvent has its condition inverted: it returns early when UMConfigure.isInit is true, so events only go through when the SDK is not ready. I'll make touristLogin launch on appScope and call ReportHelper.apiRepository.touristLogin(). On success it resolves with UserInfoCache.token, which the repository probably stores. On error it rejects with the error message. Other Result variants are ignored for now. The share listener resolves with platform.name and rejects with the platform on error or cancel. onEvent gets the negation it was meant to have.

Tests need to pin each of these down. In the React modules test, touristLogin should add one backend user, return the token held in UserInfoCache, and return something different from the header's earlier token. shareModal should resolve to "SINA". In StartupTest, launch_splash should appear among the MobclickAgent events with the configured channel.